Implementations of the shared search interface name the same operations differently. One presenter has loadPreferences, startSearch, isSearching and getEmptyResultMessage, another has loadSettings, getSummary and loadFeedInfo, and a handler has hasResult. That makes the contract hard to follow and callers inconsistent. Every implementation should expose one uniform, lifecycle-style vocabulary.

JourneySearchPresenter overrides four interface methods, two of them under names that differ from its siblings. loadPreferences reads from the PreferenceStore. startSearch calls loadPreferences when searchStarted is false and then uses searchScope. isSearching returns the searching field. getEmptyResultMessage builds a string under the lock from the results list. TripSearchPresenter describes the same ideas as loadSettings and getSummary. I am aligning both on a single interface vocabulary: reset, start, isRunning and getSubtitle. For the journey presenter this is a rename only. The bodies stay the same, and the internal call from start to reset is updated to match.

A rename only works if the interface declaration and every implementer change together. That includes TripSearchHandler's hasResult becoming hasResults, and TripSearchPresenter's loadFeedInfo becoming stop. Each @Override would otherwise fail to compile. Every caller of the old names, probably UI and controller code, still needs to be found and updated. Tests should only confirm that behaviour is unchanged. start must still load preferences on the first call, when searchStarted is false. isRunning must mirror searching, and getSubtitle must return the same text as before.